The image loading helper talks to the Fresco image library through short, unreadable class, method and field names such as a_2, c_2, a() and c. Nobody can tell which callback means "started", "finished" or "failed", or what the builder calls actually do. That makes the loader hard to review, debug or upgrade. I want the initialisation and the display/listener code expressed in Fresco's own readable public API names, with unchanged behaviour: the same listener callbacks fire at the same moments with the same arguments. Related image code elsewhere in the app should follow the same naming.

Today `init` calls `com.facebook.d.a.a.a_2.a(context)`. `display` builds an anonymous subclass of `com.facebook.d.c.c_2` with three overrides. The two-argument `a(id, imageInfo)` reports loading started. The three-argument `a(id, imageInfo, animatable)` casts `imageInfo` to `com.facebook.imagepipeline.h.c_2`, reads its field `a` and passes that to `onLoadingComplete`. `b(id, throwable)` reports failure. It then takes a builder from `a_2.a()`, assigns the listener into field `c`, casts the result of `a()` to `c_2`, calls `a(url).c()` and hands the result to `setController`. These names carry no meaning, so the code can only be read by guessing what each one stands for.

I'll map each call to its Fresco meaning. Initialisation becomes `Fresco.initialize`. The listener extends `BaseControllerListener` with `onSubmit`, `onFinalImageSet` and `onFailure`. In `onSubmit` the second parameter is really a caller context, not image info, so I'll name it that. The completed image is a `CloseableStaticBitmap`, and its `bitmap` is what we pass on. The builder comes from `Fresco.newDraweeControllerBuilder()`, and the `a().a(url).c()` chain is `getThis()`, `setUri(url)` and `build()`. I considered switching to the builder's setter for the listener, but I'm keeping the direct `controllerListener` field assignment and the cast so that only names change and behaviour does not. The static-bitmap cast already fails for non-static images; that deserves a separate look rather than a quiet change here.

The same library is used elsewhere, so other code changes with this. `ImageViewWrapper` should extend `SimpleDraweeView` and take a `GenericDraweeHierarchy`. The cache clearing in `SettingActivity` should use `ImagePipeline`'s disk caches. The cache-hit check in `LoadingTestActivity` should use `ImageRequest`, `DefaultCacheKeyFactory` and the main file cache. A test should pin down three things: `onLoadingStarted`, `onLoadingComplete` with the decoded bitmap, and `onLoadingFailed` with the original throwable all fire for the given url and view, and `setController` receives a controller built for that url.